The game player has no tracking events of its own. The only callback the host gets carries raw game events, with no way to tell ads, load, completion, share or how long a game is played. The host needs proper tracking events it can send on, tagged with the game and session, so that analytics can follow each game play.

Right now the game container and the page that hosts it pass game events to the tracking callback. Those are raw signals such as Close, Error and InGameProgress. They are not analytics events, and they say nothing about prerolls, midrolls, share or play time. I am adding a separate tracking event type with a name and a params map. A tracker turns the container's moments into these events, adds the game id and session id, and runs a heartbeat between load and completion. I keep tracking and game events as two callbacks, onTrackEvent and onGameEvent, and do not overload one, because the host handles them differently. This file only needs the new imports for now. Its signatures probably still need a look so they match the renamed container parameters.

Other things have to change as well. PageContent's track callback now takes the tracking type, and its onShare becomes nullable. The overlay view model and GameOverlayTracker forward player events with the legacy game id and deeplink params added. Tests should check that the heartbeat starts on load and stops on completion and on release. They should also check that every event carries gameId and sessionId.